The tree column visibility menu refers to the sortable tree table class and its static column-property accessor only through opaque identifiers (id82997749, id1162298492). The table class itself is already named SortableTreeTableView, and other callers such as the view factory are moving to readable names. The menu should use the same names so the code can be searched and reviewed consistently. Behaviour must stay exactly as it is.

Today TreeColumnVisibilityMenu imports the table type as id82997749, stores it in the table field and takes it as its constructor parameter. It calls the static id82997749.id1162298492(column) in two places. One is the mapping loop, where the result's id() is compared with mapping.id2067973746() to pick the columns to return. The other is allItems(), which maps each column to its column property and then casts it to uk.co.mivotor.utils.W.f.a.id1162298492. The class is already declared as SortableTreeTableView, and its sort callback is becoming onSortChanged. I am renaming the static accessor to getColumnProperty and updating every caller. ViewFactory already changes the same way, and this menu is the other caller I know of. Anything else that calls the old static name probably also needs a look, because the old references will no longer compile.

This is a pure rename. The constructor still passes table and model to super. The loop still breaks on the first matching column. allItems() keeps its cast and the comment saying every column's user data must be of that item type. I am leaving id1302779386, id2067973746 and the W.f.a type as they are, because renaming them is separate work. A compiling build is the main check. Beyond that, a test could build the menu over a few columns with known ids and confirm that both the ordered mapping lookup and allItems() return the same columns and properties they did before.